Several names in the match details screen mislead anyone reading the code. The field bound to the favourite-team label is called as if it enabled session bets. Layout parameters carry a misspelled name ("visisble"). The toss submission takes a vague "val" and "teamName". The pie-chart percentages are called just "teamOne"/"teamTwo", and the bet-status helper's argument is called "name" although it holds a bet type. I want these renamed so each name says what it holds. Behaviour must stay exactly the same. The point is that the screen's update logic reads correctly and future edits don't go wrong from a misread name.

The activity keeps a TextView field that findViewById fills from R.id.tvFavTeam. Every place that writes to it sets a favourite-team label. It gets "Both" when sessionRateOne equals sessionRateTwo. Otherwise it gets teamOneName or teamTwoName, depending on favTeam. Yet the field is named enableSessionBets, which suggests a toggle for session betting. That is the most misleading name in the file. Anyone touching the rate-update code could reasonably think they are changing bet availability. I'll rename it favTeamView so it matches the view id and the other *View fields next to it, such as matchRateOneView and sessionOverView.

The other names are smaller problems of the same kind. showOnlyLayout and showTwoLayouts take a parameter spelled "visisbleLayout". In showTwoLayouts, "visisbleLayout2" says nothing about the second argument. showOnlyLayout becomes visibleLayout. The two-layout variant becomes firstLayout and secondLayout, because both end up visible and "visible" would not tell them apart. In submitTossBet, "val" and "teamName" flow straight into result.betType and result.tossTeam. Naming the parameters after those fields, betType and tossTeam, makes the mapping obvious. In updateBetStatusIcon, "name" is compared against "matchBet" and "sessionBet", so betType is the honest name. In the chart code, teamOne and teamTwo are percentages, so teamOnePercent and teamTwoPercent fit.

I'm keeping this to pure renames on purpose. The code invites other tidying. The favourite-team block (equal rates set "Both", otherwise branch on favTeam) is copied in at least three places and could become one helper. I'm holding that back so the change stays mechanical and easy to review. The pie-chart percentage is also computed before it is stored in a float. The existing comment notes that if the realm counts are integer types this truncates, with 1 of 3 giving 33. I'm not changing that arithmetic here. It is a separate question and a rename shouldn't hide a behaviour change.

Since these are private fields, parameters and locals, the renames have to be complete inside the file. That covers the field declaration, the findViewById assignment, every setText call on the favourite-team label in the rate handlers, and every use inside the renamed methods. Callers of submitTossBet and updateBetStatusIcon pass arguments by position, so they don't change. I still need to search the whole file for any leftover enableSessionBets reference, including ones inside anonymous callbacks, so the build stays clean. Neighbouring classes have the same kind of naming issues. MatchDetailsSwipeAdapter uses "layGone" for the layout it actually shows and "totalSeenComments" for an unseen count. AddMatchScore has "multiplyBy" and a varargs "textView". They get the same treatment alongside this change.

For edge cases, nothing should move. In the else branch, favTeam being null still leaves the previous label in place. The percentage slices still add up to 100 because team two is computed as the remainder. The toss callback logic is untouched, including the 200-versus-other-codes handling.

A test should pin down that behaviour is unchanged. With equal session rates the favourite-team label reads "Both" and the lagai and khai buttons show the team names. With favTeam set to "teamOne" or "teamTwo" the label shows that team's name, and with null favTeam it keeps its old text. updateBetStatusIcon should still pick grey or yellow backgrounds from matchBetActive and sessionBetActive. submitTossBet should still put its two arguments into betType and tossTeam in that order.